The chunked request-body sink assumes the exchange's codec sink is a `RealSink` and reaches into its internals. The sink it actually gets is okio's buffered sink, so these casts and field accesses no longer line up. This breaks chunked uploads. ChunkedSink should work against the buffered sink type the codec really provides, keeping the timeout forwarding, chunk framing, close and flush behavior the same.

ChunkedSink casts `connection.codec.sink` to `RealSink` in four places: in the constructor, to build a ForwardingTimeout from `timeout.getDelegate()`; in write, to emit the hex chunk length, CRLF and payload; in close, to send the terminating zero-size chunk; and in flush. The codec's sink is now an okio `RealBufferedSink`, so each cast and each use of `RealSink`-only members (`buffer`, `writeHexadecimal`, `timeout.getDelegate()`) has to move to that type's API. I'll cast to `RealBufferedSink` everywhere. For the timeout I'll use the sink's public `timeout()` accessor instead of reaching for a delegate, since that is what the buffered sink exposes. The chunk header goes through `bufferField.writeHexadecimalUnsignedLong`, still followed by `emitCompleteSegments`, then "\r\n" and the payload. The `closed` check, the early return on a zero `byteCount`, and the single "0\r\n\r\n" on close stay as they are.

One thing to check is whether `bufferField` and `closed` are reachable from this package. That visibility needs a look, and it is probably among the other files being changed. A test should write a few chunks and assert the exact bytes, meaning the lowercase hex length, CRLF, the data and CRLF, with a single terminator even when close is called twice. It should also show that an empty write emits nothing and that the timeout is forwarded.